The destruction meter in the battle HUD still reads screen-scale values and a mission helper under names that no longer match the rest of the UI code. It needs to use the current names for density, line height and star tier. That way it stays in step with the other battle and menu panels, sizing and stars stay consistent, and the meter keeps building.

Right now the DestructionMeter constructor takes its scale from ScreenScale.density and its step from ScreenScale.margin. It sizes itself to 134 by 120 times that scale. In the update path, while the battle is not finished, it turns the destruction percentage and isHqDestroyed into a star count through MissionCalculator.canAdvance. The other panels that share these values are now moving to ScreenScale.densityScale and ScreenScale.lineHeight, including RetreatConfirmationDialog, LabeledStepperRow and DungeonBattleEndDialog. BaseBattleGui now gets its tier from MissionCalculator.tierFor(percent, hqDestroyed). The meter should read the same names so it does not drift from everything else, and canAdvance probably no longer exists in that form.

The edit is a straight rename: densityScale takes the place of density, lineHeight takes the place of margin, and tierFor takes the place of canAdvance. The layout math stays as it is. I still need to check that tierFor returns the same byte range that setStarCount expects, and that densityScale and lineHeight hold the values the old fields held. A test should pin down the star count for a given percentage with and without the HQ destroyed, and the meter's size at a known density.